Two problems show up in the two-pass authentication screens. After the confirmation screen is closed with its OK button, its timer keeps a pending message and goes on firing behind a screen that is already gone. During pattern registration, the pattern the user draws appears in the app's log output. Closing the confirmation screen should leave nothing scheduled, and a drawn pattern should never reach the log.

Today the confirmation screen, twopass_main, probably drives its countdown or polling through bthandler by posting delayed messages with what 0. Pressing okbutton closes the screen but apparently never clears that queue, so a stale message outlives the activity. I want the fix to cover every way the screen closes, not just the OK path. So I lean towards clearing bthandler's messages in the teardown the OK click leads to, probably onDestroy, rather than only in the click listener. I still need to check whether any other close path schedules a new message after that. The test needs bthandler to stay reachable from the test package. In the test I enrol S2024012, press optbtn3, reopen the confirmation screen, wait until otp_wait holds the id, click OK, settle the looper, and assert that bthandler has no what-0 messages.

In twopass_sub3, the first drawing of a pattern probably goes through a Log call that prints the node sequence. The right fix is to drop that output, not to mask it, because nothing needs the pattern in the log. The test draws nodes 0, 3, 6, 7, 8 and checks the prompt "동일한 패턴을 한번더 등록해 주세요", so the registration step really ran. It then checks that no ShadowLog entry contains "036", the start of that sequence. I should also look for other places where the pattern might be logged, such as the second-entry comparison.